Our mixin members still carry a leftover "wpd" tag in their names, for example the cached item field and the redirect handler on Registrate's ItemProviderEntry. The tag says nothing about what the members do, and it doesn't match the rest of the naming. Rename these members so the names describe their purpose. This is a rename only, and runtime behaviour, including the config gate, must stay exactly the same.

In this mixin, the @Redirect on asItem() inside is(Item) keeps a per-instance @Unique field, createTickController$wpdItem. When that field is non-null and TickControllerClientConfig.thirdPartyTickFixes is on, the handler returns the cached item. Otherwise it calls self.asItem() and stores the result if it is non-null and not an AirItem. The "wpd" infix is unclear and adds nothing. The same rename is running through the item drain mixins, where fields become drain-prefixed and the duck interface drops its prefix. So I rename this field to createTickController$cachedItem and the handler to createTickController$cachedAsItem. I keep the createTickController$ prefix because it keeps @Unique members from clashing with other mods' injections. The mixin class name stays as it is, since only members are in scope here.

These are private members, the field marked @Unique, and nothing outside the class refers to them. The only risk is missing one reference, so the field read, the field write and the method name all have to change together. The redirect target, method selector, require = 0 and the air and null guards stay untouched. A test should check that is(Item) still matches with the config on and off, that air is never cached, and that the mixin still applies cleanly.